The wallet-open popup helper configures and shows its popup through a class and fields with opaque one-letter names (`l_2`, `a`, `c`, `d()`, `s()`). This makes it impossible to tell which setting does what, or how this popup differs from the others. The code should use the popup library's own `PopupInfo` names, with unchanged behaviour, matching the other popup call sites.

Right now `OpenWalletPopupHelper` builds a `WalletOpenPopup` and calls `d()` on any earlier popup. It then assigns an `l_2` config through `popup0.a`, setting fields `c` through `s` and finally `a` and `b` to false, and calls `s()`. Nothing tells a reader that `a` and `b` are the back-press and touch-outside dismissal flags, or that `d()` and `s()` mean dismiss and show. That matters here because this popup differs from the others in those two flags: the others set them true. The library already exposes `PopupInfo` on `BasePopupView`, so I switch the import and map each field to its real name. `c` becomes `autoDismiss`, `d` becomes `atView`, `e` becomes `popupAnimation`, `h` becomes `hasBlurBg`, `j` becomes `hasShadowBg`, and so on through `isViewMode`. I also replace `d()` and `s()` with `dismiss()` and `show()`.

Every value stays as it is, including `navigationBarColor = Int.MIN_VALUE` and both dismissal flags being false, so the wallet popup still can't be closed by back press or an outside tap. I also update the inline comment that mentions `d()`. The same rename has to go through the other popup call sites (account status, email bind, danmaku menu, bank list) so nothing still uses `l_2`. A test should check that a second call dismisses the earlier popup before the new one shows. It should also check that the shown popup's info keeps both dismissal flags false and `hasShadowBg` true.